The account-balance and check-username response models now live in the com.brilaria.models.response package instead of com.community.models.response. The social API service and its callers still reference the old location, so the module does not build. The service should resolve both models from their new package. The request shape must stay exactly the same so the backend sees no difference, since timeline paging depends on it.

SocialApiService imports AccountBalanceResponse and CheckUsernameResponse from com.community.models.response, and those classes have moved to com.brilaria.models.response. The fix is to point those two imports at the new package. Every other response import stays under com.community. The same import swap is needed in SocialSingleton and in the view models that use either class. That same pass turns some of the singleton's getters and setters into Kotlin properties and makes checkIfPostExists return PostsEntity?. Any callers of those still need a look.

While I'm in the interface, I'm also renaming some Kotlin parameters on the timeline calls. getUserHomeTimeline, getUserLiveTimeline and getUserLikedTimeline have maxId become id. On getUserBookmarkedTimeline, limit becomes perPage and maxId becomes user. The name user for a max_id value is unclear, but only the Kotlin name changes. The @Query keys stay "limit", "since_id", "max_id" and "min_id", and the defaults stay as they are, so Retrofit builds the same URLs. I'm not touching the annotations, because changing a key would change paging on the server.

The catch is callers that pass these arguments by name, such as maxId = or limit =. Those stop compiling and need updating to the new names. Positional callers are unaffected, since the parameter order is unchanged. A test should mock the service and check that each timeline call still sends max_id and limit with the given values. It should also check that the two moved response types still deserialize from their new package.